In AddMoneyFragment, the toolbar title for the cash balance is built in a local called `str`. The name says nothing about what it holds. It should get a descriptive name so the low-balance tinting code reads clearly, with no change in behaviour.

Right now the handler declares a SpannableString named `str`. It is filled in one of two ways. If cashBalance is below 150, it uses the lowBalanceTitle string and puts a ForegroundColorSpan over its whole length. Otherwise it uses balanceTitle. Both show the balance cast to int, and the result goes to toolbar.setTitle. The code works, but `str` hides that this is the toolbar title, so anyone reading the tint logic has to trace down to setTitle to find out. I'm renaming it `title`. It is declared without a value and assigned on both branches, so every use needs updating: the declaration, both assignments, the setSpan call, the `length()` used as the span end, and setTitle. I'm keeping the rename inside this block and leaving the surrounding logic alone.

The comment about the 150 threshold and int truncation stays as it is. The other edits in this batch are the same kind of rename in other classes, with no change in behaviour. No new test is needed. Existing checks that the title reads 149 for 149.99 and gets the low-balance colour below 150 should still pass as they are.